GiftRankAdapter loads viewer avatars with Glide, but it still refers to a Glide type by an unclear single-letter name, `d`, in both the import and the circle transform array. These references should use Glide's proper public class so the adapter compiles against the real library and reads clearly.

Today GiftRankAdapter imports `com.bumptech.glide.load.resource.bitmap.d` and passes `new d[] { new GlideCircleTransform(mContext) }` to `.transform(...)`. What `d` is called is unclear, and it is probably not a name the real Glide library exposes. Since GlideCircleTransform is handed over as a bitmap transformation, the public type is BitmapTransformation in the same package. I'll switch the import and the array element type to that. I'll keep the array form rather than pass the transform on its own, so the call stays a one-for-one rename.

The same cleanup is going on in other adapters, with `.a(...)` becoming `.override(...)` and `.into(...)`, so I'll check this file for other single-letter Glide calls. The chain here already uses `placeholder` and `into`. There is no behavior to test beyond the avatar still loading as a circle with the placeholder drawable. The real check is that the file compiles against the Glide library the project actually uses.